Several methods in the database helper, and a few spots in the adapters and configuration code, store a computed value in a local variable only to return it on the next line, or copy it into another name before use. Examples are the insert result in the user-item insert, the delete count when clearing bookmark items, the Levenshtein comparison result, and the bookmark update counts. Static analysis flags these as redundant locals, and they add noise when reading the code. Please tidy them so the values are returned or used directly, with no change in behaviour.

Right now a handful of methods follow the same pattern. They compute something, assign it to a throwaway local, and return or use that local immediately. The user-item insert stores the result of database.insert in k and returns k >= 0. clearBookmarkItems(int) stores the delete count in i. The Levenshtein sort comparator stores a1.compareTo(a2) in r1. The two bookmark update methods store db.update in a variable oddly named insert. The search query builder assembles categoryQueryFolder and then assigns it to dbQuery. The same habit shows up elsewhere: a _24HourTime alias of time in the alarm adapter, bytesAvailable in getAvailableInternalMemorySize, and vh in the apps adapter.

None of these locals carry meaning. Some even mislead, like calling an update count "insert". They only add lines and lint warnings. The fix is to inline each expression into the return statement, or into the assignment or call where it is used. It would also be possible to keep the locals and rename them to something descriptive. But the expressions are short and self-explanatory at the return site, so inlining is the simpler choice.

The edge cases are all about keeping semantics identical. Each inlined expression is evaluated exactly once, in the same position, so no call moves earlier or later or gets duplicated. The >= 0 comparison on the insert result stays as it is, so a -1 failure still maps to false. The delete and update counts are returned as the same int values. In the comparator, a1 and a2 are still Integer objects and compareTo is still the call used. For the category query, the escaped term is still built before the string and still prepended with UNION ALL ahead of the existing dbQuery. The LIMIT clause is still appended afterwards. The right-hand side reads dbQuery before the assignment, so the old query is still what gets wrapped. In the alarm adapter, the parser receives the same string as before.

No callers need to change, because every method signature and return type stays the same. I am only touching method bodies. There may be more instances of this pattern elsewhere in the project that are worth a look, but I am keeping this pass to these spots.

Tests should confirm that behaviour is unchanged. That means checking that the user-item insert returns true on success and false when the insert fails. The clear and update methods should return the number of affected rows. Search with category mode enabled should still return category rows ahead of the item rows for a term containing an apostrophe. The closest-match list should stay ordered by edit distance and capped at four entries.